The phone-number formatting in the personal edit screen holds its digit groups in variables named element_1, element_2 and element_remain. These names say nothing about what each piece is. Rename them so the formatting logic is easier to read and maintain, with no change in behaviour.

The formatter walks through temp with a running index. If temp has more than three characters, it takes the first three, appends addString and moves index to 3. If more than four characters follow index, it takes the next four, appends addString and moves index forward by four. Whatever is left goes on the end. The three pieces are named element_1, element_2 and element_remain, which forces a reader to work out from the substring bounds that they are the leading group, the middle group and the tail. The comment above the block already speaks of groups of digits.

I rename them firstGroup, secondGroup and lastGroup. These fit the comment and Kotlin's camelCase convention. I am only renaming, so the conditions 3 < temp.length and index + 4 < temp.length, the substring bounds, the stray semicolons and the Chinese comments all stay exactly as they are. Each variable is local to its if block or to the tail, so nothing outside needs to change. I leave restructuring for another time. Any tests should still see "138-1234" and "138-1234-5" produced unchanged.